Hilt setup across our fragments is inconsistent: some extend their generated Hilt base class while keeping the bare entry-point annotation, and others rely on build-time rewriting. Every Hilt fragment, including FriendsFragment, should declare injection the same explicit way so the project builds reliably.

FriendsFragment already extends Hilt_FriendsFragment, but its @AndroidEntryPoint carries no value. Hilt only accepts the bare annotation when its Gradle plugin rewrites the superclass in bytecode. When a class extends the generated base directly, Hilt expects the annotation to name the real base class. Other fragments, such as LoginFragment, EditTeamFragment and NotificationsFragment, still extend Fragment directly. So the project mixes both styles, which is fragile and probably fails once the plugin transform is not relied on.

I'm going with the explicit form everywhere: @AndroidEntryPoint(Fragment::class) plus a Hilt_ superclass that receives the layout id. FriendsFragment needs an import of androidx.fragment.app.Fragment for the annotation argument. Keeping the bare form would leave us tied to the bytecode transform. The main check is that the build succeeds and each fragment still gets its @Inject fields. The remaining fragments not yet converted still need a look.